The feedback screen has several rough edges around attaching a picture. If the gallery returns an image whose path can't be resolved, the screen crashes instead of ignoring the pick. If reading the picture fails, nothing tells the user. A user can also tap submit while the picture is still uploading and send feedback before the image is ready. After the user deletes the attached image, the old one still goes out with the feedback. The screen should tolerate unreadable picks, say when an image can't be read, hold off submission while an upload is running, and honour deletion.

When a picture comes back from the gallery, the result handler queries `managedQuery` for `MediaStore.Images.Media.DATA` and passes the string straight into `new File(img_path)`. On some devices and content providers the cursor comes back null, or the DATA column is null. That gives a NullPointerException either on `getColumnIndexOrThrow` or inside the `File` constructor. I'll bail out quietly in both cases. Guessing a path would be worse than doing nothing, and the user can simply pick again.

`getImgUrl` builds the params and posts to `URLConfig.UP_IMG_URL_ADVICE` asynchronously. Its catch block only prints the stack trace, so a file that can't be read fails silently. I'll add a toast there. The bigger issue is that the submit button (`R.id.hot_news_edit`) only checks `temp` for emptiness and length. It has no idea an upload is still in flight, so the feedback can go out before `resolveJson` has stored the image result. I could disable the button during the upload, but that means tracking its enabled state across every path. A plain boolean `uploading` is simpler and lets the submit branch tell the user why nothing happened. I set it to true just before `ahc.post`, and back to false in `onSuccess`, `onFailure` and the catch block, so the screen can't get stuck in the uploading state. In `onSuccess` I clear it before `resolveJson`, so a parse problem there doesn't leave the flag set.

For deletion, `del_img` currently only swaps the preview back to `R.drawable.add` and hides the delete icon. It leaves `image` alone, so the stale value is probably still sent with the feedback. Nulling `image` fixes that. I still need to check that the submit path treats a null `image` as "no picture" and doesn't dereference it.

To verify, I'll cover three things. A gallery result whose cursor or path is null must not crash. Tapping submit mid-upload should show the wait toast and send nothing. After delete, the submitted request should carry no image.